When a picture's protection settings are exported, all three flags (content protected, flipped, aspect locked) are written under the same "left" attribute of the UOF protect element. The values overwrite or duplicate each other, so readers lose them. Each flag should be written under its own correct attribute.

In DrawingPicture, the block that writes the UOF_PROTECT element checks three property keys on imageProps: 537002015, 537002013 and 537002014. For each key that is present it calls writeBooleanAttribute, but every call passes ATTR_LEFT_CN as the attribute name. That looks like a copy-paste leftover from position-writing code. The result is up to three attributes with the same name on one element, which is malformed XML or silently ambiguous, and none of them describes protection. The fix is to pair each flag with its own attribute: isProtected to ATTR_CONTENT_CN, isFlipped to ATTR_POSITION_CN, isAspectLocked to ATTR_SIZE_CN. I need to confirm these constants exist and hold the right names.

The isNewElement logic and key checks stay as they are. A test should set all three keys on imageProps and check that the protect element carries three distinct attributes with the matching boolean values. It should also cover setting one key alone, so that only that attribute appears.